Several RecyclerView adapters have redundant explicit casts, such as (CharSequence) on strings passed to setText, (Object) on values passed to append, and (ViewGroup) on a null parent. They add noise and hide the real types. Remove them without changing what any row displays.

In TagFriendAdapter's onBindViewHolder, the profile name and name TextViews get getTiktokname() and getFirstName() from the Friend at the current position, each wrapped in a (CharSequence) cast. The getters probably return String. A String is already a CharSequence, so setText resolves to the same overload without the cast, and dropping it is purely cosmetic. I leave the rest of the method as it is, including the duplicate list lookups next to the local item and both branches of the checkbox logic, so the recycled-holder behaviour stays the same.

The same cleanup goes across the sibling adapters: PostLikeAdapter's setText calls, MuteNotificationAdapter's title and subtitle, ListingAdapter2's (Object) casts on append and the assignment, and SameTagsVideosAdapter's inflate(…, null). Before dropping each cast I have to confirm the getter really returns a String and not something like an Integer. Otherwise setText(int) would be chosen, which would treat the value as a resource ID, or overload resolution would change. A build plus a quick look at one bound row of each list should confirm nothing changes.